The points and jobs tests carry their own private copies of helpers that other test classes also need. These cover opening a screen from an intent while checking it is the expected one, catching the activity that a tap starts, picking a date in a date picker, reading one text column from a list, and waiting for a value while reporting what was actually seen. The copies have drifted apart between test classes. I want these helpers to live once in the shared test base, and this class to use them, so every job test reads and behaves the same way.

Right now this class defines `open(userId, password, item, screen)` by opening a drawer item, asserting that the intent's component class name matches the screen, and launching it. Several tests also repeat the same three-step dance: call `nextStartedActivity()` to clear anything pending, click a button, then take `nextStartedActivity()` again and launch it. `fromMyPoints` does that dance too and checks the class name by hand. The class also owns `dialogWith`, `Dialog.press`, `waitFor`, `rows` and `column`, and a `pickDate` that clicks the field, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, updates the date and presses the positive button. The catalogue and home test classes need the same kinds of steps, so the logic exists in more than one place.

The shared base now gains `open(type, intent)`, which asserts the component class name and launches the activity. The drawer-based `open` here becomes a one-line call to it. `fromMyPoints` becomes `open(screen, startedBy { points.click(button) })`. The bare launches after tapping a history card become `launch(..., startedBy { ... })`. I'm relying on `startedBy` to clear pending started activities, run the action, and return the intent it started, because that matches the clear, click, fetch sequence it replaces. I still need to confirm that it behaves that way in the base. For the history screens I keep `launch` instead of `open` so those tests stay as they are and add no class check.

`pickDate(screen, id, date)` stays in this class because it does one extra thing: it waits until the field shows the date. Most callers here rely on that wait. It now hands the view to the general `pickDate(view, date)` and keeps only `waitFor(date) { screen.text(id) }`. The general helper should split "yyyy-MM-dd", subtract one from the month as the old code did, and press the positive button. That explains why the base now imports the date picker and dialog types.

`dialogWith`, `press` and `waitFor` leave this class. I assume the base now provides them with the same contract. For `waitFor`, that means it waits, and on timeout it fails with `assertEquals` so the message shows the actual value. `column` becomes `rows(list, cell)`, which probably returns the text of `cell` in each visible child. That changes what `rows` means, and the redemption-mode test used the old `rows` to get row views so it could inspect background colours. In that one test I build the list of child views inline from the `RecyclerView` rather than adding a second shared helper that only one test needs.

With the helpers gone, I can drop the imports only they used: `DatePickerDialog`, `Dialog`, `DialogInterface`, `Looper`, `Button` and `ShadowDialog`. Before removing `ShadowDialog` I need to check that no remaining test in this class uses it directly. The other test classes need matching edits, such as switching from `open<T>(intent)` to `open(T::class.java, intent)` and using the base's `app` instead of calling `RuntimeEnvironment.getApplication()` each time.

Nothing about the app's behaviour changes, so the existing tests are the check. Every points test should still pass unchanged. That includes the retailer capture found by mobile, the redemption and transaction history date filters, and the redemption-mode tier colours. It also means a wrong screen from a drawer item or a My Points button still fails on the class-name assertion.